After scanning an ISBN, the book's name field shows the subtitle rather than the title. It is often empty, or it makes the lookup fail entirely. The Taobao search button also breaks when the name holds spaces or non-ASCII characters. The screen should show the real title, and the search should pass that title through intact.

The lookup parses the JSON response and sets nameStr from the "subtitle" key. The comment notes that getString throws on a missing key. Many books have no subtitle, so in those cases the whole lookup returns 0, and when a subtitle does exist it still isn't the book's name. Reading "title" instead is the fix. Using optString would only hide the problem and still show the wrong field. Probably every listing has a title, so a missing title should still count as a lookup failure.

The Taobao button builds a URL by appending isbn.getName() raw to the query string. Chinese titles and titles with spaces or ampersands then produce a broken or truncated query. I will wrap the name in Uri.encode. The fallback to result.getISBN() is digits only, so it can stay unencoded. A test should check that a title with spaces and CJK characters arrives as an encoded q parameter, and that a response with no subtitle still fills in the name.